The phone-login screen's second binding class still refers to member names that no longer exist. The views it uses through its base binding (the button area that gets the login background and the verification-code entry field) and the view model's boolean that switches the logo's visibility have all been renamed. As a result the class is out of step with the base layout binding and with VPLoginPhoneActivityViewModel, and the module probably no longer builds. Please bring this binding up to date with the current names, so the login screen builds and behaves exactly as before.

This binding wires the login layout to VPLoginPhoneActivityViewModel. In the constructor it clears tags on two views it inherits from the base class, loginButton and phoneEditText. On a full rebind, under dirty mask 0x400, it sets the theme background on loginButton and attaches the two-way text watcher to phoneEditText. Under 0x620 it drives loginButton's enabled state and its click handler from loginVmBtnCodeEnable. Under 0x700 it pushes loginVmPhoneCode into phoneEditText. The inverse listener, loginPhoneListener, reads the typed text back from phoneEditText. Separately, in two places, under 0x601 and under 0x44000, it reads loginVm.goMain, registers that field in slot 0, and uses the value to set loginLogo's visibility.

The cause is a rename that happened elsewhere. The base binding's view fields appear to now be called container and codeInput, and the view model's flag appears to now be called configLoaded. The sibling bindings point the same way: their view fields and view-model reads also move to new names, such as phoneCode becoming verifyCode and waitingCode becoming countingDown. So this class needs the same treatment. The logic itself is fine. It just names members that are gone.

I'll do a straight rename at every use and leave the structure alone. loginButton becomes container, in setTag, setBackground, setEnabled and the TextStyleBindingAdapter.setOnClick call. phoneEditText becomes codeInput, in setTag, setTextWatcher, setText and the getTextString call inside the inverse listener. Both reads of loginVm.goMain become loginVm.configLoaded. I could instead add aliases or accessors on the base class or the view model to keep the old names alive. That would leave two names for one thing and drift further from the other bindings, which have already switched. The dirty masks, registration slots and adapter calls should stay exactly as they are, so the only thing that changes is which member gets resolved.

Edge cases are the ones that already exist. The inverse listener still drops the text silently if loginVm is null, and the slot-0 registration still tolerates a null field. Neither changes here. What I must keep consistent is that both reads of the visibility flag move together. If one path read configLoaded and the other still read goMain, slot 0 would flip between observing two different fields depending on which dirty bits fired. I'll also update the doc comment on loginPhoneListener, and the one describing the click handler, so they name codeInput and container.

Other places still need a check. Anything else in this class that touches those three names, such as onFieldChange or the variable-setting code, has to match. So does the layout XML, if view ids drive the base class's field names. I'll also confirm that configLoaded really is an observable boolean field, like goMain was, so updateRegistration still accepts it. Any activity code that reaches through the binding to loginButton or phoneEditText needs the same rename.

A test should cover four things. First, the module compiles. Second, setting configLoaded toggles loginLogo between VISIBLE and GONE. Third, typing into codeInput ends up in loginVm.verifyCode, and setting the view model's phone code updates codeInput. Fourth, flipping the code-enabled flag enables or disables container, submitButton and loginLogo together, and container's click reaches yzmLoginClick only when enabled.